The default branch of the switch click listener still casts its target to the old options bottom sheet and closes it through an unclearly named method on an unclearly named base type. The listener needs to close the exit native-ad sheet the way the rest of the app now does, so the sheet reliably dismisses.

Right now the default case casts `target` to `OptionsBottomSheet`, stores it as `com.google.android.material.bottomsheet.b_2`, reads `OptionsBottomSheet.DEFAULT_VALUE`, and calls `p0()`. Neither the type nor the method name says what it does, though `p0()` is probably meant to dismiss. The sheet classes elsewhere are moving to readable Material and AdMob names. `NativeAdSheetFragment` now extends `BottomSheetDialogFragment` and overrides `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. This listener is the one place still tied to the old names.

I'll cast to `NativeAdSheetFragment`, hold it as a `BottomSheetDialogFragment`, and call the standard `dismiss()`. I'm not adding a custom close method, since the fragment's own `onDestroy` clears `host`, so dismissal already goes through the framework path. `sheetValue` stays unused, as it is now. The other cases, including the `startCountdown(reqCode)` one, stay as they are. I still need to check that whatever passes the target for this default case passes a `NativeAdSheetFragment`, or the cast will throw. A test should confirm that clicking in this branch dismisses the sheet, with no cast failure.